Toast calls across the app pass a bare 0 as the duration argument to ToastUitl.show. A reader has to know that 0 happens to mean the short Android toast length, and nothing stops someone from passing some other meaningless number. This holds in PreViewToningSolutionsActivity and in many other activities, fragments and adapters. The duration should be stated by its named Android meaning wherever these toasts appear, so the intent is readable and consistent. Every toast must keep the same message and the same short display time it has today.

In PreViewToningSolutionsActivity every ToastUitl.show call passes the literal 0 as its second argument. These calls cover the "调理方状态未改变请稍等" message when the state flag is not set, "信息不全" when recordId or other data is missing, the server's response.message() for non-1001 codes, and "该调理方案不存在或已删除" in the two onError callbacks that then call finish(). The 0 is a magic number. It only works because it matches Toast.LENGTH_SHORT, and the call site never says so.

I am replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in the file. Toast.LENGTH_SHORT is 0, so each toast still shows the same text for the same short time. Surrounding control flow stays exactly as it is: the finish() calls and the startActivityForResult(intent, 1002) branch are untouched. I could have added a one-argument short-toast overload to ToastUitl. That would mean changing a library class whose body I would still need to check. Naming the Android constant is the smaller and more obvious fix, and it reads the same in every file.

The same pattern appears in DialogFragmentUpData, ZuoZhenMessageActivity, EditPrescriptionDrugsNewAdapter, DrugCompileActivity, OnlineFragment, PublishedArticlesActivity, KfYaoFangMoBanActivity, ClubSearchActivity, ClubHotFragment and others, so I am sweeping them all in one pass. Each file needs the Toast import unless it already has one; OnlineFragment probably does already. KfYaoFangMoBanActivity also calls setResult(0) in onBackPressed. That becomes RESULT_CANCELED for the same reason, and the comment explaining the 0 can shrink. I have to be careful to change only 0s that are toast durations or result codes, and leave any other literal 0 alone.

There is no behaviour to pin down beyond equivalence. A compile check that every touched file resolves Toast is the main risk to cover. If a test exists, it should confirm each affected call still passes LENGTH_SHORT and that the onError paths still finish the activity after the toast.